The sign-up dialog configures its soft keyboard with the bare number 2, so a reader has to look up what that means. Express the intent, keeping the keyboard hidden when the dialog opens, in readable form with no change in behaviour.

In onCreateView, SignUpFragmentDialog removes the title from its dialog window and then calls setSoftInputMode(2). The value 2 is the state bits of WindowManager.LayoutParams, which correspond to SOFT_INPUT_STATE_HIDDEN. So the keyboard starts hidden even though the form has EditText fields. Nothing is broken. The problem is that a bare magic number hides the intent and invites someone to "fix" it to the wrong value.

I'll replace the literal with the named constant and import android.view.WindowManager. I'm not switching to SOFT_INPUT_STATE_ALWAYS_HIDDEN or adding adjust flags, because those would change behaviour, and this is only a readability change. The constant should resolve to 2, so the runtime result stays the same. No other call sites need changing. A test would check that the keyboard stays hidden when the dialog first opens and still appears when the user taps a field.